Many screens, this passenger-entry activity among them, extend a base activity class whose name, getDefaultViewModelProviderFactory, reads like a ViewModel factory getter rather than a screen base class. That misleads anyone reading or extending these activities. The shared base class should carry a name that says what it is.

CipAddPassengerActivity extends getDefaultViewModelProviderFactory and also implements addObserver.RemoteActionCompatParcelizer. Its private currentContext() helper returns that same base type, and its comment says it hands back the activity itself for use as a Context in explicit intents. The base class name gives no hint that it is the common activity parent shared by GeneralActivity, PaymentActivity, DeviceListActivity and many other screens. So the problem is naming, not behaviour, and I want no change in what any subclass does.

I rename the base class in the o package to ScreenActivity and update every subclass's import and extends clause to match. Here that also covers currentContext()'s return type. I leave the method body alone, including its sStateA/sStateB counter arithmetic. An alias or wrapper subclass would keep both names alive, so a plain rename is cleaner. Every remaining reference across the project, including manifests or reflection by class name, still needs a look. A full build, plus launching a few converted screens, should confirm nothing is left dangling.